The training-task screen has field names that mislead. The online-training fragment calls its list `rcv_information` even though it is bound to `R.id.rv_list`. The parent activity holds its two tabs as `dataFragment` and `announceFragment`. These names look copied from an information/announcement screen. They should say what the fields are, so the code is easier to follow.

In `TrainOnlineFragment`, the RecyclerView bound with `@BindView(R.id.rv_list)` is stored in `rcv_information`. `init()` uses that field to set the LinearLayoutManager and the BaseQuickAdapter. The name does not match the layout id or the fragment's purpose, so I'm renaming it to `rv_list`, the same as the view id. That way the field and the XML line up without anything else changing. This is a rename only. The id, the layout manager orientation and the adapter wiring stay as they are.

Butter Knife's generated `TrainOnlineFragment_ViewBinding` assigns and clears `target.rcv_information` by name, so it has to use `rv_list` too, or the build fails. Its error message string should follow the new name. In `TrainTaskListActivity`, I'm renaming `dataFragment` and `announceFragment` to `onlineFragment` and `recordFragment` for the same reason. Fragments are paired with titles by index, so I'll keep the add order the same as the title list. No test covers this. It should compile, and both tabs should show as before.